The settings screens pick a sub-screen with literal tag strings such as "About us", "Announcement", "Support us" and "Web". Each string is written separately where it is sent and where it is checked. A typo or a relabel on either side makes the screen silently open nothing. Each tag should be defined in one place, so every sender and receiver is guaranteed to agree.

SubSettingActivity reads the "req_tag" extra and switches on hard-coded strings to choose among AnnouncementFragment, SettingsAboutusFragment, SettingsSupportusFragment and SettingsWebViewFragment. The senders, SettingsFragment and SettingsSupportusFragment, type the same literals. SettingsWebViewFragment compares "Web" again, case-insensitively. Nothing ties these copies together. If one of them changes, the switch has no matching case, f is never assigned, and nothing shows. I'm moving the four tags into shared constants in Config, next to the other values this pass pulls out of literals, such as ports, preference keys and app type.

The switch needs compile-time constants, so the new fields must be static final Strings with literal values. I keep the current text of each value so that any intent already built with the old string still resolves. The case-insensitive check in the web fragment stays as it is. A test should check that each settings row opens the matching fragment, and that only the web tag makes SettingsWebViewFragment load a URL. The "req_tag" key is still repeated as a literal, which probably deserves a later look.